The novel comments screen (书评) is built against the contract in `app.contract2`, but its presenter, `NovelCommentPresenter`, still imports the old `contract.NovelCommentContract`. The presenter also calls view methods that the new view does not have: `showList`, `showMessage` and `setLiked`. So loading a novel's comments, liking a comment and deleting one can no longer report back to the screen. The presenter should drive the new view for the comment list, the empty state, like updates, delete results and errors. Its lifecycle binding should also match the presenter base class.

`NovelCommentPresenter` extends `RxLifecyclePresenter` and has three entry points: `getNovelComments2`, `like2` and `deleteComment5`. Each pipes the model's observable through a lifecycle binding and `resultTransformer()`, then sends the result to a private handler. Those handlers call the view through the old contract's vocabulary. A successful page goes to `showEmpty` or `showList`. Like results go to `setLiked`. Every message, success or failure, goes through `showMessage`. The import still points at `contract.NovelCommentContract`. `CommentNovelActivity` now implements `app.contract2.NovelCommentContract.View2`, so the presenter's generic view type and the activity no longer agree. That is the root of the breakage.

I'll switch the presenter to `app.contract2.NovelCommentContract` and not keep a second copy of the old interface alive. The old package is being reused for other screens: a separate `ReplyContract` in `contract` still has `showComments`, `setLiked` and `showMessage` for the reply screen. Keeping two comment contracts with near-identical names would invite exactly this kind of mix-up again.

The method renames follow the new view. `showList` becomes `showComments`, `setLiked` becomes `updateLike` with the same `(index, boolean)` shape, and `showMessage` becomes `showError`. `showEmpty` and `removeComment` keep their names, so those calls stay as they are. I'll also change `bindLifecycle()` to `bindToLifecycle()`. As far as I can tell the base class exposes the latter, so the old call probably doesn't resolve. I should confirm that against `RxLifecyclePresenter` before relying on it.

One awkward spot is the delete success path. It currently shows the server's success string `s` and then calls `removeComment(index)`. `showError` looks like the only message method on the new view, so the success text would go through it. I need to check how `CommentNovelActivity` implements `showError`. If it just toasts, the text reads fine. If it renders as an error state, a successful delete would look like a failure. Either way the message must come before the row removal, with the same index the caller passed. The presenter doesn't re-resolve the index, so if the list shifts during the request the wrong row could go. That ordering and index behaviour is unchanged here. The empty check stays exact: only `getCurrent_page() == 1` with empty data shows the empty state. A later empty page still goes to `showComments`, so the activity must handle appending nothing.

Other pieces need a look. Every `View2` implementer must provide `showComments`, `updateLike`, `showError`, `showEmpty` and `removeComment`. No other caller of this presenter should still expect the old contract. Tests with a mocked `View2` should check five things. Page one with empty data calls `showEmpty` and nothing else. A non-empty page, or any page beyond the first, calls `showComments`. `like2` with `like_type` 1 calls `updateLike(index, true)`, and any other type calls it with false. An `ApiException` surfaces its own message through `showError`, while other throwables use the fixed Chinese fallback texts. A delete success calls `showError(s)` and then `removeComment(index)`, in that order.